Several helpers in the Discord rich presence manager put a value into a temporary local only to return it on the next line. This adds noise to reflection-heavy code that is already hard to read. The return paths should be simplified, and the presence text and lookup results must stay exactly the same.

Throughout DiscordRPCManager, short return paths first store a value in a local and then return it. The status builder puts stripPort(ip) into cleaned before building "Playing on " plus that value. The singleplayer check saves the result of the reflective getSingleplayerServer call into server and then tests it against null. The server IP lookup writes scanForString(serverData) back into ip. The server data reader writes readObjectField(connection, "serverData") back into serverData. In each case the local is used only once, right after it is set, so I can return the expression directly. Evaluation order stays the same, and so does the exception handling: the reflective calls stay inside their existing try blocks and ReflectiveOperationException catches.

I am keeping the earlier null checks and fallbacks as they are, and I am not merging branches or changing the fallback order. This work is only about readability. No other files change alongside this one. A test should confirm that the presence string for a multiplayer address still has the port stripped. It should also confirm that the singleplayer detection and the server data and IP fallbacks return the same values as before, including null.